The bottling (IMBO) and labelling (ETIC) controller tests each drive the Fascette strip-stamp windows by hand, with the same eight or so steps: find the batch table, wait for one batch, double-click it, type the number range and save. The duplication makes the tests noisy and easy to let drift apart. Both should go through one shared path, so only the number range differs per test.

Today TabIMBOControllerTest, after choosing BOTTIGLIA through btn_fascette, looks up the "Fascette" window with finestra, pulls its "table" as a TableView of ColumnTableDispFascette, and waits until it lists exactly one batch. It then double-clicks that row, finds the "Fascette" window again for the selection form, writes 1 and 100 into editText_da and editText_a, and fires Salva. TabETICControllerTest repeats the same steps with 1 to 12. I want one static helper in Dialoghi that takes only the two range strings, so each test collapses to a single call and drops its doppioClic, finestra and ColumnTableDispFascette imports. In the ETIC test, scrivi also goes, since nothing else there uses it.

Inside the helper I read the first item through TestEnv.fx rather than straight off the test thread. That keeps access to the table's items on the FX thread, which the inline code did not do. The helper assumes the batch list shows exactly one entry, as both tests already do. The customer-search sequences in TabUSSD and TabCASD have the same kind of duplication, so I fold them into a matching Dialoghi.cliente helper at the same time. The tests must still pin the same results: IMBO's table_2 lot cell reads L1, and ETIC's labelled list reaches one item before Salva Movimento.